The logging helper in package `unnamed` is called `Logger2`, which says nothing about what it is and reads like a leftover duplicate. Callers across the codebase, including `RealCall`, should use one clearly named logging utility. Every call site needs to move to it, with log output unchanged.

In `RealCall`, the constructor and `AsyncCall.execute()` each log an info line through `Logger2.logInfo`, tagged with the simple class name. The same helper is used the same way elsewhere, either by static imports of `logInfo`, `logError`, `logErrorWithThrowable`, `logDebug` and `logVerbose`, or by qualified calls. The fix is a straight rename of the class to `LogUtil` with the same method names and signatures, so call sites change only the class qualifier. I prefer this to keeping `Logger2` as a forwarding alias, because an alias would leave two names for the same thing, and that duplication is what we want gone.

In `RealCall`, only the qualifier on those two calls changes. The messages "new RealCall" and "AsyncCall execute()" stay as they are, and so do the tags. Every static import, every explicit `import unnamed.Logger2`, and every qualified reference in the other files has to move at once, or the build breaks. I should grep for any `Logger2` that remains. The compile is the real check here. A logging test could pin down that tags and messages come out identical.